The scanner carries barcode-format and character-set hints from the capture handler down to the decoder, which adds plumbing through several classes. We want the scanner to always look for every format the core reads, with default settings, so the decoding path stays small and easy to follow.

Today `DecodeThread` builds an `EnumMap` of hints. It casts each element of the raw `Vector` to `BarcodeFormat` for `POSSIBLE_FORMATS` and stores `characterSet` under `CHARACTER_SET`. It hands the map to `DecodeHandler`, which calls `reader.setHints`. The class comment already says that without formats it looks for every format. So I drop the map, the unchecked cast and the extra constructor arguments in both classes, and let `MultiFormatReader` run on its defaults. I still need to confirm that it probably configures all readers itself when no hints are set. `CaptureActivityHandler` keeps its public constructor signature so callers need not change, but `decodeFormats` and `characterSet` become unused there, and the callers are worth a look.

The constructor sets `state` to `STATE_SUCCESS` only to pass the guard in `restartPreviewAndDecode`. I inline its body into the constructor in the same order: `startPreview`, then `STATE_PREVIEW`, the frame request to the decode handler, autofocus, and `drawViewfinder`. Before deleting the method I need to check that nothing else in the class calls it. A test should pin down that both QR and 1D codes still decode, and that building the handler leaves `state` at `STATE_PREVIEW` with one frame request and one autofocus request.